Several test helpers each build sample PDFs with OpenPDF in their own way. They use different encryption settings, and some skip creating the parent folder or leave the output stream open when writing fails. We want every test to get its PDFs from one consistent routine, so fixtures behave the same everywhere and a fix lands in one place.

Today `Device.pdf` creates the parent directories and writes pages reading "Quarterly report, page i" inside a try-with-resources. When a password is given, it encrypts with `STANDARD_ENCRYPTION_128`, and it wraps `DocumentException` in an `IOException`. `ToolScreens.pdf`, `PdfViewerTest` and `OpenWithTest` repeat the same page loop, but they open a bare `FileOutputStream` that is never closed on failure, and the two that encrypt use `ENCRYPTION_AES_128`. The only real difference between these copies is the page label, so I'll pull the loop into `ToolScreens.writePdf(file, label, pages, password)`. It will create the parent directory, close the stream, and take the label as a parameter. The other helpers become one-line calls.

`Device.pdf` keeps its signature and still throws `IOException`. Because the shared helper declares `Exception`, I'll catch that and wrap it. Its encrypted files switch to AES-128, the same as the other helpers, so any test that depends on how Device's password-protected PDFs open needs a look. The unused OpenPDF imports in the two test classes go away. A test should check that a generated file has the requested page count and labels, and that an encrypted one opens only with its password.